The update service clears every notification the app has posted whenever it shows its update prompt, installs an APK or starts an update check. Other notifications the app posts vanish unexpectedly. Only the update service's own notifications should be cleared, and other notifications should stay visible.

Right now `UpdateService` calls `notifications.cancelAll()` in three places: before it builds the notification that broadcasts the install action, in `installApk()`, and in `checkForUpdate()` before it starts `VersionCheckTask` on a new thread. `cancelAll` removes every notification the app has posted, not just the ones from this service, so anything else the app shows is wiped as a side effect. The fix is to cancel by ID. The service appears to use ID 1 and ID 2 for its notifications. The install prompt clears 1, `installApk()` clears 2, and a fresh check clears both so it starts clean.

I still need to confirm that the `notify` calls really post with IDs 1 and 2. If they use a tag or a different ID, `cancel(int)` will silently do nothing. It also probably makes sense to pull these IDs into named constants shared with the posting code. A test should post an unrelated notification, run a check, and assert that the unrelated notification survives while the update ones are gone.